A balance query whose account filter has no explicit account ids, such as one matching every credit-side account via dc = -1, should still return rows for each account that filter names. It does not do that reliably today, so reports built on condition-style account filters come back incomplete.

The balance query job seems to resolve the account filter into concrete accounts mainly through ids. A QueryParam whose account filter is only a condition, like QFilter("dc", "=", "-1") with setSpecialAccount(true), probably takes a path that expects ids. So accounts that match the condition are missed or handled wrongly. The fix I want is to evaluate the filter against the account table itself and use the accounts that come out as the set to query. That is better than asking callers to list the ids first, because the filter is already part of the public parameter and callers should not have to pre-expand it.

The test extends the existing balance test. For the JAN–FEB range it queries with the credit-direction filter, grouped by account.number. It should pin down that exactly 4001 and 6001 come back, with no debit accounts such as 1001. It should also check the full amount string for 6001, so that the opening, period and closing figures are right and not just the set of keys. Because the assertion compares key sets, it needs the java.util.Set import.